The fragment's three course spinners (video, ebook, live class) are wired to listener classes whose names are bare numbered forms like MultipleBundles$7. These names say nothing about which spinner each serves. That makes the code hard to read, search and maintain. Give these listeners, and the thumbnail click handlers they create, names that describe their role, with no change in behaviour.

Right now, after filling the name lists, MultipleBundles calls fillSpinner three times. Each call passes a new MultipleBundles$7, $8 or $9 built from the fragment and the matching list, and calculateTotalAmount then runs. The $7 and $8 listeners in turn create MultipleBundles$7$1 and $8$1 as thumbnail click handlers. The numbering hides which is which, so I'll rename them by role. The spinner listeners become VideoCourseSpinnerListener, EbookCourseSpinnerListener and LiveCourseSpinnerListener. The thumbnail handlers become BundleVideosClickListener and BundleEbooksClickListener. I'm choosing a pure rename over folding them back into anonymous classes because the dispatchers call static dismiss methods on these types by name.

Constructors and fields keep their shape, so the three call sites here only swap the class name. I also have to update the references elsewhere: the casts and calls in MultiFragmentClickDispatcher and MixedClickDispatcher, and the field and constructor types inside the click handlers. DialogClickDispatcher calls dismissEbookDialog, so it likely needs the same update; that still needs a look. A build plus a quick run of selecting each spinner and closing each dialog should confirm that nothing changes in behaviour.